Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton) or (AppCompatTextView). That lookup already returns whatever view type the assignment expects, so these casts add nothing. They clutter every bind method, produce redundant-cast warnings, and make the code harder to scan. We want all such lookups across the binding classes and view controllers to read as plain typed assignments. Behaviour must stay exactly the same, including how a missing child id is reported.

In the bind method, each child view is fetched with ViewBindings.findChildViewById, which is probably declared generically, something like <T extends View> T. The code still wraps every call in an explicit cast to the local variable's type. In the empty-state block, that covers the MaterialButton, the two AppCompatTextView fields and the nested LinearLayout emptyView_1, all looked up under the emptyView include. Because the method's return type is inferred from the assignment target, those casts are redundant. The compiler still checks the type at the same spot, so dropping them does not change when a ClassCastException could happen.

I only drop casts that sit directly on a findChildViewById call. The cast of emptyView to SwipeRefreshLayout stays, because it narrows an existing View variable rather than a generic result. Likewise, the (NestedScrollView) cast inside the null check in EmploymentModeSelectorViewController has no assignment target to infer from, so I leave it alone. The id_swipeLayout bookkeeping, the copy into id before break missingId, and the comments about the shared R.id.emptyView all stay as they are. Only the initializers change.

The same cleanup applies to JobDetailsInformationViewBinding, MultiStateEmptyViewBinding, PagerWorkingContractsLayoutBinding, the employment-mode selector and the other binding classes. The whole set should be done at once so the style stays consistent. A test should confirm two things. Binding a complete layout still fills every field with the right type. Binding a layout that lacks one child, such as emptyTextView inside the include, still fails and reports that child's id rather than the include's.